The item record stores its stack or quantity value in a field called `intelligence`. It is read, decremented on use, multiplied by price in shop messages, and written into packets as a count. The name misleads anyone who reads it as a stat. The field should be named for what it holds.

Right now `ItemInfo` reads a short into `intelligence` between `agility` and `spirit`, in both of its deserialization paths. Every caller treats it as a quantity. The mail or attachment path assigns a received amount to it. The bag-use code subtracts `usedCount` and clears the slot when the amount would reach zero. The shop purchase message multiplies it by `price`. Several outgoing packets write it as a short or a byte next to `serialNumber` and `itemId`. Nothing uses it as an attribute, so I am renaming it to `count` rather than adding a separate field that would need keeping in sync.

The read order in both constructors must stay exactly the same so the wire format does not change. Only the name changes. Every reference has to move too, including the comment that explains the shop total. Other files that touch the field probably need the same update, and a compile pass will catch any I miss. A test should deserialize a known buffer, check that `count` holds the value at that position and that `spirit` follows it, and confirm that the packets it feeds produce the same bytes as before.